In eLibrary Plus, the pager of physical-book tabs stops one page short, so the last tab (probably penalties) can never be reached. It should show every tab, with or without a bibliography URL, now that the landing page links to this pager.

Right now getCount for TYPE_ELIBRARY_PLUS_VAL returns 3 when hasUrl is true and 2 when it is false. getPageTitle already has a case for position 3, and the comment there says that position is reached only if getCount allows it. So the titles and probably getItem already cover the extra tab, and only the count cuts it off. The landing fragment describes this pager as borrowed, reserved and penalty tabs, and getPageTitle puts a bibliography page in front when a URL exists. That adds up to 4 pages with a URL and 3 without.

I will raise the counts to 4 and 3 and drop the stale remark about position 3, rather than reworking how titles are chosen. I still need to check that getItem returns a real fragment at the new last position in both cases. Without a URL every position shifts one to the left, so position 2 must give the penalty tab. A test should check both counts, check the title and fragment at the last position for each hasUrl value, and confirm the other page types keep their counts.